In the local demo AI service, sending a new request while an earlier reply is still streaming lets both streams keep going. Their chunks interleave and the callbacks mix. A newer request should take over, and the older stream should stop cleanly instead of continuing to emit text.

Right now streamNext schedules one code point every 12 ms and checks only the shared cancelled flag at each step. From the comment, that flag is reset so that a cancel does not affect the next request. So nothing ties a running stream to the request that started it. When sendSession runs again, the old chain keeps streaming alongside the new one. I don't want to set the global cancelled flag here, because the new request would clear it or be stopped by it.

Instead I'll remember the chunk list of the latest request in a volatile field, set just before the first streamNext call. At each step, a stream whose own list is no longer the active one (compared by reference) ends the same way a cancel does: an error completion with "已取消" and no final chunk. Reference identity works because each request builds a fresh list from splitToChars. A test should send twice quickly and check that the first stream stops with the cancel error, and that only the second one emits chunks and completes normally.